Our XRecyclerView screens set their pull-to-refresh and load-more spinners with a bare magic number, 22. Nobody reading the code can tell which animation that is. The code should name the animation it picks, and every list screen should keep showing the same spinner as now.

In this search activity, and in many other activities and fragments, setRefreshProgressStyle and setLoadingMoreProgressStyle are called with the literal 22. The XRecyclerView library provides a ProgressStyle class of named style constants, and BallSpinFadeLoader is the one I mean to use. I import ProgressStyle and pass that constant in both calls. This keeps the API's int parameter, so it is a readability change only. The catch is that the spinner must not change: I have to confirm that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we depend on, or else every screen's spinner quietly changes.

I considered a shared project constant or a helper in BaseActivity. Using the library's own name is simpler and matches how its API is meant to be called. The same swap has to reach every call site: the activities and fragments I know about, plus any others still using 22, which need a search across the project. No unit test applies here. A visual check of the refresh and load-more spinner on one screen is enough to confirm it looks unchanged.